The diary detail screen no longer builds against the current shared base activity, image-loading, loader, detail-layout and API-service interfaces, which other detail screens (such as the god-roast detail) are already being moved onto. I want it brought in line so the app compiles again and the screen behaves as before: the cover shows when present, the right expression layout appears, the loading indicator clears after status and comment-permission changes, tapping the comment tab switches pages, and posting a comment or reply still reaches the diary and the right parent comment.

Right now the diary detail activity talks to its collaborators through shapes they no longer offer. It overrides `bindingInflater` as a property, but the base activity now expects `getBindingInflater()` as a function, the form the god-roast detail screen is also switching to. The cover goes through `loadImage(cover, converter = AXSDImageConverter)` with a named argument, the expression check reads `isPaid` as a property, the success callbacks call `Loader.hideLoading()`, the comment tab sets `binding.layoutDetail.pageCurrentItem`, and submission uses `apiService.commentDiary(post.uuid, text, targetComment?.uuid)`. Each of these is a mismatch with the current interfaces, so the file fails to compile. This is not a behaviour bug.

The fix is mechanical, but I have to keep the meaning of each call. The inflater override becomes a function returning `ActivityDetailDiaryBinding::inflate`. The image call keeps `AXSDImageConverter` and only changes the parameter name to `imageUrlConverter`, matching how other call sites name their arguments. For the expression, I call `isPaid()` but keep the `?.` and `?: false` wrapping. That way a missing expression still counts as unpaid: the linear layout shows and the constraint layout hides, so exactly one of the two is visible, as the comment promises.

Every success path that used `hideLoading()` moves to `Loader.stopLoading()`. That covers the status toggle near the top of the screen, the two menu actions that set `currentPost.status` to "init" or "private", and the two `disableDiaryComment` calls with "1" and "0". I keep the order unchanged: stop the loader, update the post field, then refresh with `setUpStatusView()` or `setUpCommentView()`. The error paths probably have their own loader handling somewhere, and I should grep the file and nearby screens so no stray `hideLoading` is left behind.

For the tab layout, I could look for a newer property setter on the detail layout. But the layout now exposes `selectTab(index)`, and calling that with `selectIndexList.first()` keeps the current behaviour. `first()` still throws on an empty list, exactly as before, so I'm not changing that edge.

The comment call needs the most care. `createDiaryComment` takes the diary uuid, then the target comment uuid, then the text. That is a different order from the old call, and since text and uuid are both strings, swapping them would compile without complaint. The target is also non-null now, so a top-level comment passes `targetComment?.uuid ?: ""` where it used to pass null. I still need to confirm that the backend and the service definition treat an empty string as "no parent". If they don't, top-level comments would be sent as replies to nothing. The `isSubmittingComment` flag around the request keeps its role of stopping `onEndEdit` from clearing the reply target mid-flight.

Beyond this file, other screens such as the god-roast detail and the new comment-detail and collection screens are moving to the same interfaces, so a full build is the real check. For tests I'd pin down a few things. Posting a top-level comment sends an empty parent id and the text in the content slot. Replying sends the selected comment's uuid. Toggling privacy and comment permission clears the loader and refreshes the views. A post with a null cover hides the cover view, and a null expression shows only the unpaid layout. Selecting the comment tab switches the detail page.